The follow screen's buttons are wired to the wrong actions. The back arrow runs the search, the friends entry does nothing useful, and the search button clears the box. Each control should do what its label says: back leaves the screen, friends opens the friends list, and search runs the typed search right away.

Today FollowClickHandler reads kind 0 as "search now" (it cancels the pending search and runs the presenter), kind 1 as pop, and any other kind as clearing the input and hiding the keyboard. The screen's views now come from FFollowBaseBinding through FilterBinding, and the listener follows the numbering the rank lists' NavClickListener uses. Under that numbering 0 is the back arrow, 1 the friends entry and 2 the search button. So the kinds line up with the wrong controls.

I will remap the kinds to match. 0 pops the screen. 1 starts a FriendListFragment. The default case cancels the pending search state and runs the presenter immediately. Clearing the box no longer belongs here, so the handler stops reading FilterBinding.

DraftHolder.close now hides the keyboard instead of resetting drafts. Whether the clear button still empties the box elsewhere needs a look.

A test should pin down the flow end to end. Open the follow list and type a name. Tapping tvSearch should filter the list right away, and typing alone should also re-search after a delay. The back arrow should leave the screen.